The "SMS"-mode status grid activity still relies on the old in-house ad wrapper, its listener and request types, the HomeActivity status list and the KeyValueEditor item type. The project is dropping all of these, and the sibling status activities are already moving to the standard Google Mobile Ads interstitial API and to the shared list held by the home fragment. This activity needs the same move so the build stays consistent. Behaviour must not change: every second tap shows an interstitial, the next ad is requested after each close, and the tapped entry still opens.

Today the activity builds its entries from statusNumbers and statusTitles into KeyValueEditor objects. It hands HomeActivity.statusList to a StatusNumberAdapter in "SMS" mode. In loadInterstitial it creates an AdmobInterstitial once, guarded by a null check, and attaches an AdListener2. On close, that listener requests another ad with new aam.a().a() and then opens StatusListActivity. The extras "dName" and "dVideoPath" are filled from the HomeActivity.statusList entry at selectedPosition. The click handler fills the same extras, records selectedPosition, increments clickCount, and branches on clickCount%2 == 0.

The cause is the cleanup running through the neighbouring activities. MainStatusActivity, DPStatusActivity and DPViewActivity are switching to InterstitialAd, AdListener and AdRequest.Builder, and to HomeFragment.statusList and KeyValue. If this file still points at AdmobInterstitial, AdListener2, aam, HomeActivity and KeyValueEditor, it will probably stop compiling once those go away. It would also be the only screen on a different ad path. The name aam.a().a() is unclear to anyone reading it, whereas new AdRequest.Builder().build() says what it builds.

I will call the SDK types directly rather than keep a local wrapper. The other activities in this cleanup go the same way, and the wrapper hides the plain SDK calls behind no visible benefit. I keep the structure as it is: the null guard that builds the ad only once per instance, setAdUnitId with R.string.interstitial_id, the reload inside onAdClosed, and the first loadAd at the end of loadInterstitial. The SDK listener is an abstract class with a no-op onAdClosed, so the super.onAdClosed() call stays harmless.

The list swap has to be done in every place at once. The adapter, the click handler and onAdClosed all index the same statusList by position, and selectedPosition is read later inside the listener. If the adapter used HomeFragment.statusList while the listener still read HomeActivity.statusList, the ad-close path could open the wrong entry or go out of bounds. So all three references move to HomeFragment.statusList together.

The accessors for the extras become getSize() and getDuration() on the HomeFragment items. The extra keys "dName" and "dVideoPath" stay the same. I still need to check that these accessors return the name and video path that StatusListActivity reads. KeyValue is a direct replacement for KeyValueEditor; setKey and setValue are used the same way, and statusNumbers must still be at least as long as statusTitles. The even-tap branch below the click handler probably calls the wrapper's loaded check and show method. That needs a look to confirm it uses isLoaded() and show() on the new type, as DPStatusActivity now does. The imports change with the code: the wrapper, listener, request, HomeActivity and KeyValueEditor imports go, and the SDK, HomeFragment and KeyValue imports come in. AdHelper, AdView and Toast stay.

A test should pin down four things. An odd tap opens StatusListActivity directly with the tapped entry's extras. An even tap with a loaded ad shows it, and closing the ad opens the entry at selectedPosition. Each close triggers exactly one new loadAd. Calling loadInterstitial twice builds only one InterstitialAd. It should also confirm that the extras the adapter's click and the ad-close path send both come from the same HomeFragment.statusList entry.